The class holding a sprite sheet's tracks, frames and boxes is called TileMap, though it is not a tile map. The documentation that describes the generated *.spr files points readers to TileMap's class comment for the layout. It should name the class by what it holds, so readers find the layout description quickly.

This file's Javadoc lists the resources the generator writes. It says each *.spr file follows TileMap's layout, "see its class comment". That class reads per-track frame counts, frame ticks and per-frame boxes, and it hands out resource bytes through readResource. The project is renaming it to SpriteData. Once that happens, this reference would point at a class that no longer exists. Javadoc prose is not checked by the compiler, so nothing would fail, and the stale name would simply mislead readers.

The fix is a single word in the comment. The surrounding text about drawn poses, bounds and hit boxes stays as it is. Other places need the same rename in their code and comments, including Animation, Player, the fonts, the menu loaders, the arena generator's Javadoc and the tests. A leftover TileMap in code fails to compile, but a leftover one in prose does not. So I should search the project for the old name in comments too. No behaviour changes. The existing tests, such as the one that builds a sheet directly, only need to compile under the new names.